The chat screen and its view model use confusing names: the audio URL in the AI-audio observer is called `main`, the user's profile is called `ai`, and the sender parameter is `role_ID`. There is also a needless cast and leftover unused locals. Tidy these up so the code reads clearly, with no change in behaviour.

When `updateMessageAudioResultAi` emits, the observer sets the `audio` field of the message at `chatAiPosition`. It then casts `liveMessage.value` to `MutableList<ConversationMessageModel>`, writes the same object back into that slot, and plays the URL. The lambda parameter is named `main`, which hides the fact that it is a URL, so I rename it to `audioUrl`. I also drop the cast and index `liveMessage.value!!` directly. That compiles only if `liveMessage` is already typed as a mutable list, which it probably is, but I need to confirm it. With the cast gone, the `ConversationMessageModel` import becomes unused and can go. I keep the write-back and the null assertion so the behaviour stays identical.

In `ChatAIViewModel`, the profile returned by `getUserSharedPref()` is named `ai`. That is misleading in a class that talks to an AI, so I rename it to `user` in both `getResponseAI` and the GPT path. In the GPT path, the locals `firstName`, `age`, `disease` and `drugs` can go if nothing later in that function reads them, since `createPrompt` takes the whole object; I should check that before deleting them. I also rename `createMessage`'s `role_ID` parameter to `sender` so it matches the model field. Any callers that pass this argument by name would need updating, so that is worth a quick search. A test should pin down that the audio result still updates the right row and triggers playback with the same URL.